The home screen ignores gestures. Swipes, two-finger swipes and double taps on empty home do nothing, even when the user has bound them to an app, folder, shortcut or launcher action. Gestures drawn on home are not recognised. The only launcher action that works is opening the app drawer, so toggles such as hiding the dock have no effect. Custom labels and icons are ignored, and so are icon packs and later icon-pack changes. The start helper never runs on first launch. Home should honour all of these settings so that the configuration users set up actually takes effect.

Today HomeActivity loads every profile's apps with the system label and `getBadgedIcon(0)`. `runLauncherAction` understands a single string, the AllApps action, which calls `openDrawer()`. When no folder drag is in progress, `dispatchTouchEvent` hands the event to `super` and nothing else sees it. `commitGestures` is empty. Nothing reads the DOCK pref or STARTHELPERCOMPLETED, and nothing reacts when the icon pack changes. So all the bindings users save through the settings screens have nowhere to go on home.

The running of bindings should not live in the activity. I'll put it in a separate `LauncherActions` class that holds a reference to home. It looks a swipe key up in the swipe table and in the key + "cna" pref, runs the second binding when the same swipe repeats quickly, and dispatches launcher actions, folders, shortcuts and apps. `runLauncherAction` then just delegates to it. That keeps HomeActivity to the touch plumbing, and the actions can be tested through the activity.

For touch I'll route the non-drag branch through a new `dispatchHomeTouch`. On ACTION_DOWN it resets `itemTouched`, `swipeRan` and the pointer count, then lets `super` dispatch. After that it decides whether this touch began on empty home. That means no item was touched, no gesture is active, the drawer is closed, no gesture-result panel is up, and the folder layer is empty. Only such touches go on to a `GestureDetector` and to a `HomeGestureOverlay`. I feed them after `super` rather than intercepting first, because items, pages and the pager still need normal dispatch. The highest pointer count seen during the touch decides whether a fling maps to key + "2", the two-finger variant. `onFling` has to cope with a null `e1`. The overlay is added at index 0 of home_root, so it sits behind everything else.

A drawn gesture and a swipe come from the same stroke, so `onGesturePerformed` must do nothing if a swipe, double tap or long press already ran (`swipeRan`). It also ignores null gestures and strokes shorter than `scaleDp(48)`, so a short flick doesn't launch an app. When a gesture search matches apps, they show in an `AppDrawer` built with a results list and added to home_root. Back removes it, and so do the menu actions. `commitGestures` refreshes that panel so changes to the GES* prefs show up.

For labels and icons, each app keeps the system label as `defaultLabel`. A stored label wins unless it is null or the overlay tag. The icon comes from the stored custom icon first, then the icon pack (badged for the user through `getUserBadgedIcon`), then the system badged icon. A shared-prefs listener calls `onPackagesChanged` for any key starting with "ICONPACK". It is also exposed through `AppSettings.prefsListener`, probably so the listener isn't lost, since SharedPreferences holds listeners weakly, and it is unregistered in `onDestroy`. `onCreate` also applies the dock visibility from DOCK and starts StartHelper until STARTHELPERCOMPLETED is set. That means tests must set that pref before building the activity.

Tests should pin down three things. A bound "swipeup" fling launches its app, and an unbound downward fling launches nothing more. A gesture saved in the "geshome" library under an app entry launches that app when passed to `onGesturePerformed`. The TOGGLEDOCK action flips the DOCK pref to false and hides dock_host.